Several query criteria across the code base and its tests pass the comparison operator as a bare integer: 0 for equality, and 1 in one place where the test means "not equal" (counting every Notification row whose NOTIFICATIONID is not null). A reader has to remember what each magic number means, and a wrong digit quietly changes which rows a lookup, delete or count touches. The wanted outcome is that every such Criteria, including those in the notification handler tests, names its operator with the query library's own operator constants. Behaviour should stay exactly as it is today.

In this notification handler test file, Criteria is built with numeric operator codes. The description-size test and its setDescriptionSize helper delete the GlobalConfig row whose PARAMETER is "CONVNOTIFDESCSIZE" using 0. The recipients helper reads Notification_Recipients rows for a NOTIFICATIONID with 0. The notificationCount helper counts Notification rows by comparing NOTIFICATIONID against null with 1, which only makes sense as "not equal". None of this is wrong at runtime, but the meaning lives only in the reader's memory of the library.

The fix is to import com.adventnet.ds.query.QueryConstants and use EQUAL and NOT_EQUAL in place of 0 and 1. The same replacement is going into the other test files and production classes such as CMDBUtil and QueueDefAction, so this file should match. I could add a small local helper like an eq(column, value) factory, but that would hide the library's own vocabulary and would differ from how every other file is being changed. Named constants are the least surprising choice.

The main edge case is the null comparison in notificationCount. I need to be sure QueryConstants.NOT_EQUAL is really 1 and EQUAL is really 0 in the library version the project builds against, so the SQL the tests produce does not change. Otherwise the count, and every assertion built on it, would shift. The other call sites are simple equality on strings or ids, with no other operators involved. The wider effort touches more files than these, and they still need a look for leftover bare 0 and 1 operator arguments to Criteria.

No new test is needed, because behaviour must stay the same. The existing assertions, such as getDescriptionSize returning 500L and then 7168L after "10000" is stored, the recipient lists, and the notification counts, are what confirm the constants map correctly. If any of them start failing after the swap, that would show a constant does not carry the value I am assuming.